The account tests start clicking as soon as the app launches, but for a new user the app first passes through a walk-in before the start screen appears, so those clicks can run too early. Two behaviours also have no test. On the registration web page, legal pages such as the terms should open in the user's browser, while registration pages stay inside the app. An app link the app does not recognise should still open in the browser, and the user should land on the login screen. Both need tests so they do not break silently.

Every account test begins with a bare `launch()` and then clicks buttons such as `button_registration` or `button_login_splash`. For a new user, the navigation graph's start destination is not the start screen. A walk-in moves on to `OnboardingStartFragment` afterwards. Until that happens, the views the tests click may not exist yet, or may belong to the wrong screen. I want one small helper, `start()`, that launches and then idles until `screen` reads `OnboardingStartFragment`. Every test that starts as a new user on the start screen will use it. I am not adding a fixed `idle()`, because `idleUntil` on the screen label states the real precondition and does not guess at timing.

For the registration web view, I can't easily make the WebView navigate in Robolectric. Instead I call the fragment's client directly: I cast `fragment` to `RegistrationWebViewFragment` and call `webViewClient.shouldOverrideUrlLoading` with a hand-built `WebResourceRequest`. The request is a main-frame GET with a user gesture, it is not a redirect, and it has no headers. That needs the fragment to expose its `webViewClient` to the test, which I still have to check. I would rather test through the real client than reimplement its URL rule in the test.

To see a browser launch at all, the shadow package manager needs an activity that can resolve the intent. Otherwise the app probably finds no handler and either does nothing or takes a fallback path. The app probably sends the link with a selector intent. Robolectric matches the selector's outer part, so I register a component under `ComponentName("browser", "Browser")`. Its filter has `ACTION_MAIN`, the categories LAUNCHER and DEFAULT, and the `http` scheme. A comment next to the filter will explain why it looks odd. If the app builds its browser intent differently, this filter will need revisiting.

The assertions read `shadowOf(activity).nextStartedActivity?.data`. Opening `server.url + "/agb"` must start an activity with exactly that URL. Opening `server.url + "/register"` must instead show up as the WebView's `lastLoadedUrl`. It must also leave no started activity behind, so I assert null. This works because `nextStartedActivity` consumes the entry the `/agb` call left, so the second read sees only what `/register` did. This pins down both sides of the rule: legal pages leave the app, and registration stays in it.

For unknown links, I launch with an `ACTION_VIEW` intent for `server.url + "/app/nowhere?key=x"`. The browser has to be registered before launch, because the link is probably handled during startup, so I install it inside the intent's `also` block. There is no logged-in user, so I wait for `LoginFragment` and then assert that the browser received the full URL. Checking the full URL, query string included, catches any trimming of the link on its way out.

No production code changes here. The web registration, login, reset-password and magic-link tests keep their assertions and only switch to `start()`. The existing link tests already handle their own launch intents, so I leave them alone.